When the tutorial is dismissed, the "seen_tutorial" change is posted through a separate dispatcher. Components that listen on the app's shared greenrobot EventBus never see it. The change should reach every subscriber on that bus so the new preference value takes effect everywhere.

In the tutorial-dismiss case, ClickDispatcher writes "seen_tutorial" = true with commit(), so the value is stored before anything is notified. It then posts a WallpaperPrefChangeEvent with that key and Boolean.TRUE through EventDispatcher.getDefault(). The event class's own doc says it is posted on EventDispatcher, but the subscribers for auto-wallpaper settings probably register on greenrobot's EventBus. An event sent through EventDispatcher therefore probably never reaches them.

The fix is to post the same event object on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The commit()-before-post ordering stays as it is, because listeners read the preference when they get the event. Other places that post this event through EventDispatcher still need a look so every case uses the same bus. A test should check that a subscriber registered on EventBus receives the event with key "seen_tutorial" and value true, and that the stored preference already reads true when the event arrives.